The two SKU-scanning loops in AttributeValueAdapter (in hasEnabledSku and in the bind-time check) use an oddly named index variable, i2. That makes them harder to read and to compare. Rename the index to the conventional name, with no change in behaviour.

Both loops do the same thing. They walk attributeDataItem.getSku() from index 0 up to, but not including, size(), and set hasEnabled to true if any entry's isEnabled() returns true. The index is called i2, and it is unclear why. There is no outer i in either loop that i2 would need to avoid. The name makes a reader look for a shadowing or nesting reason that does not exist. The comment in the bind code already says this block does the same check as hasEnabledSku. Matching, plain names make that sameness easy to confirm by eye.

I am only renaming i2 to i in both places and keeping the loops as they are. The bind block could call hasEnabledSku instead, and the loops could exit early. Either would go past a pure rename, so I leave them for a separate change. Nothing outside these loops refers to i2, so nothing else needs to change. Existing behaviour should hold: hasEnabled is true exactly when at least one SKU is enabled, and false for an empty list.